Our Robolectric screen tests press rows and buttons by calling performClick() on the view directly. That skips what a real user's tap goes through, so a row that cannot actually be touched can still pass. Clicks in these tests should behave like real taps.

Across the screen tests, SelectAddressActivityTest included, a row or button is "pressed" by calling performClick() on a child of a RecyclerView or on a view found by id. That fires the click listener straight away. It ignores whether the view is enabled, clickable or actually receives touch events, and whatever the touch path does on the way to the listener never runs. A test can therefore confirm that picking 西湖店 finishes the page with RESULT_OK even when a real tap would never get there.

I want a single shared step in testsupport.AppSteps, next to layout, waitUntil and started, that every test uses to tap a view. Fixing this test by test would mean repeating the same helper in many files. The store-picker test only needs one change: tap the first row instead of calling performClick() on it, and add the static import. The assertions on isFinishing and the result code stay exactly as they are, so they now check the outcome of a real tap. The helper needs a look to make sure it handles row views and nested ids alike, as the other tests use both.